When the driver app's connection drops partway through reading a server reply, the request is not handled as a failure. The driver gets no "press the button again" message. The progress dialog may stay up, and buttons such as status A, B (lost driver), emergency, accept, on-trip and complete may stop working. Registration and the driver information screen have the same problem. A cut reply should be treated exactly like a failed connection: the usual failure message appears, nothing is recorded as done, and the driver can retry.

Today the OkHttp callbacks in UpdateStatusTaxi and Report read the body on the network thread with response.body().string() inside onResponse. If the socket dies while the body is streaming, that read throws an IOException. The exception escapes the callback, so the onFailure path never runs and the UI is never told. The dialog is probably never dismissed, no retry toast appears, and the button is left in an inconsistent state. My fix is to catch the IOException around the body read and call the callback's own onFailure(call, e), then return. That reuses the failure handling that already exists instead of duplicating toast and dialog logic. I could check response codes or wrap the whole runnable instead, but the failure happens only during the read, so catching it there is the narrow and correct place. Other callers probably need the same treatment, including registration, the get_driver request on Informasi, and order accept, on-trip and complete. Those still need a look.

To test this, MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY gives a reproducible cut, so the test helper answer() should return the MockResponse for callers to adjust. In MainScreenTest, a cutReply helper clicks a button, waits for the progress dialog to close and checks for message_tekan_ulang_tombol. Then a normal answer must make the same button work: isClickedA becomes true, the lost-driver report is delivered, and the trip starts. A cut complete_order must leave anyOrder true. Because state now carries across tests, the base setup must also reset isClickedA and status.